The password-change test stops once the new password has been saved locally. It never checks what a user cares about after changing a password: that the server now refuses the old password and accepts the new one at the login screen. Extend the test so that after a successful change it goes back through the start screen to login. The old password should fail with the usual wrong-credentials message and open no session. The new password should sign in and reach the main tabs.

Right now the test logs in as zhangli, opens PassWordModifyActivity, submits 123456 → abc789, and checks two things: the success toast "密码修改成功!" and that the stored password is abc789. That confirms the client saved the value. It says nothing about whether ChangePassword really changed the credential on the backend. A server that ignored the request would still pass.

I want to prove the change end to end through the real sign-in path rather than calling the login service directly. I start InitActivity and wait for it to finish, then take the next activity as the LoginBaseActivity. On that screen I fill user_name and user_pwd and click login through a small helper, which I call once per attempt.

First attempt is the old password. I wait for the toast "用户名或密码错误，登录失败 ", which has a trailing space, so the comparison must match it exactly. I also snapshot backend.sessions.size() beforehand and check it is unchanged, so a rejected login leaves no session behind.

Second attempt is the new password. I wait for a started activity and check that it is MainTabActivity. I peek first and only consume it with getNextStartedActivity after the wait, so the assertion still sees the intent.

The test name changes to theNewPasswordIsStoredAndOnlyItSignsIn to match the stronger claim. The imports needed are shadowOf and the three UI classes. The InitActivity-to-login hop probably depends on the stored state the earlier login leaves behind, so if next(init) ever lands somewhere else, that is the first thing to look at.